In the video feed list, liking a video doesn't stick when the list scrolls. The item rebinds and shows the "not liked" icon again, so the user can like the same video twice. The like count also goes up each time. Followed stores and liked videos can also still be tapped, because a recycled row keeps the old click handler. The product-link strip under each video gets wider spacing every time a row is reused. What's wanted: a liked video stays liked and can't be liked again, a followed store's row isn't tappable, and the spacing stays constant through scrolling.

Right now the favour success callback in VideoCell updates the focus count and calls setIs_focus(1). The bind logic decides the favour icon and whether to attach the like listener from getIsFocus, and the follow checkbox reads getIs_focus. So a successful like flips the follow flag instead of the like flag. On the next bind getIsFocus is still not 1, so the unchecked icon comes back and the like listener is attached again. That gives a double like and a double-counted focusCount. It can also make the store look followed by mistake. The fix is to set the flag the bind logic actually reads, setIsFocus(1). I'll also update the nearby comment that says favourVideo sets the wrong field.

The second cause is view recycling. The holder's views carry their listeners across binds. In the liked branch nothing clears the ll_up_video listener, and in the followed branch nothing clears the rl_store listener. So a row that last held an unliked video, or an unfollowed store, keeps a live handler. I'll set those listeners to null in the branches that should be inert. That is better than resetting all listeners at the top of bind, because it keeps each state's behaviour in one place.

The sub-goods RecyclerView gets a new LeftSpacingDecoration on every bind, so the spacing keeps growing. I'm guarding the add with getItemDecorationCount() == 0 rather than removing and re-adding. The spacing value never changes per item, so one decoration is enough. Creating the layout manager and sub adapter on each bind stays as it is. getSubjectItem still must not return null.

A test should cover these cases:
- Bind an unliked item, trigger a successful favour, rebind, and check that the liked icon shows and ll_up_video has no click listener.
- Rebind a holder from a followed item and check that rl_store isn't clickable.
- Bind the same holder several times and check that the recycler has exactly one decoration.